Several names in the PK quiz flow are misleading. The counter that ends a run at 200 is called "difficulty", hearts are called "bonus points", and the button shown before each new question is called "next" but works as the hint button. The names should match what each thing does, so the game logic is easier to follow and maintain.

In the next-button click listener, the current code checks `application.getDifficulty() >= 200`. That value is really the PK run's level. When the limit is reached, the code releases the media player and starts `AnswerPkDelayRunnable2`, which leads to the result. Otherwise it increments the level, shows the two badges and `nextButton`, and starts the next question. The same branching appears in `AnswerPkActivity`'s pause path and in `afterMusicFinished`. Those copies also gate on `getBonusPoints() > 0`, which is really the heart count. So this listener can't be renamed alone.

I'm keeping the behaviour the same: the `>= 200` bound, the player reset and release, the `(byte) 0` argument, and the `+1` increment. Only these names change: the application accessors become `getPkLevel`/`setPkLevel`, the runnable becomes `AnswerPkResultDelayRunnable`, and the button field becomes `hintButton`. `AnswerActivity`'s fields and save/restore setters and the PK tests need the same treatment. Existing tests probably still pin level start at 1, five hearts, and the run ending once the level limit is hit.